The home-screen fragment is hard to read because many local variables have throwaway names: numbered copies like list1, list2, intent1 and lockBean1, a one-letter v for the distance, the misspelled valueBeen for the ad list, and a bare 0 for the pager scroll state. Readers have to trace each one to learn what it holds. Please give these locals and the banner method's parameter names that say what they contain, and use the named pager constant. Nothing the user sees should change: prices, distance text, scanning, unlock and the ad banner must behave exactly as today.

The fragment has several blocks where the local names tell me nothing. In the price loop over the net rate area list, the two branches of the switch on getUserIdentityType each pull the time list into list1 and list2. Reading further, case 0 fills the non-VIP price lines and case 1 fills the VIP ones (it builds vip_normal and similar), so I will call them unVipTimeList and vipTimeList. The loop bodies only use the iterated netRateTimeListBean, so only the declaration and the for header mention these names.

In the distance display, v holds the length from MainActivity divided by 1000 and is then passed to a DecimalFormat with pattern "#####0.0" before "km" is appended. Calling it distanceKm matches the comment beside it. The meters branch below does not touch v, so the rename stays inside the 1000-and-above block.

The camera permission path creates the CaptureActivity intent in two places: once in the click handler when CAMERA is already granted, and once in onRequestPermissionsResult for request code 102. Both use intent1 and put the "type" extra that marks the scan as a machine change. I will name both captureIntent so the two paths read the same. Case 12 logs the "解锁" event and builds a LockBean with password "1234" that goes to mPresenter.lock. The current name lockBean1 hides the fact that this branch unlocks, so unlockBean fits better. I am not touching the presenter call or the values.

The ad handling in setData case 1002 and initBanner passes valueBeen around. It is a local in setData and a parameter of initBanner. The anonymous OnPageChangeListener captures it in onPageSelected to reset dots and pick the selected one, including the wrap cases at position 0 and size + 1. Renaming the parameter to valueBeans means updating every use inside initBanner, including the captured references in the listener. Java requires the captured variable to be effectively final, and a rename does not change that. The AdAdapter constructor still takes the list positionally, so its own valueBeen field does not need to follow. Its separate postion-to-index cleanup is independent of this one. In onPageScrollStateChanged, comparing state against 0 works, but ViewPager.SCROLL_STATE_IDLE says what 0 means, and the value is the same. I still need to check which ViewPager class the file imports, so the constant comes from the same class the vpAdlist field uses.

I am choosing to do this as local renames only, rather than also pulling the two near-identical rate branches or the duplicated capture-intent code into helpers. Extracting methods would change the code's structure and is harder to verify than a rename. The goal here is readability with no change in behavior. I will also leave the "1234" password and the banner threshold of more than one ad exactly as they are. Changing either would be a functional change, not a cleanup.

Since nothing should change at runtime, the checks are about keeping current behavior. The non-VIP and VIP price lines should still fill the same fields. A length of 1000 or more should still render with one decimal and "km". Granting the camera permission, either up front or through the 102 result, should still start CaptureActivity with the "type" extra. The unlock action should still send the same LockBean. The banner should only build with two or more ads, start on page 1, and move the selected dot correctly on the wrap pages. A compile check also confirms that no old name is still referenced in the listener.